The shared base fragments and bottom sheets now expose the view binding as a nullable property, and the logout call on LoginManager has renamed parameters. SettingsFragment still calls the old getBinding() accessor and the old logout argument names, so it no longer fits the shared APIs. Bring it in line without changing behaviour: the binding may still be absent, and the logout flow must still run as before.

Right now SettingsFragment reaches its views through getBinding(). It does so in updateUI, which sets the Compose content on menuItemListView, and in setupUIColorsFromRAD, which paints the root background. Both calls are null-safe, so when there is no binding the update is dropped. The base class now offers the binding as a nullable property. Other fragments like ProfileFragment, DiscoverSearchVerticalFragment and SetCheckoutCouponDialogFragment are moving to that property the same way. So I'll swap getBinding() for binding and keep the ?. chains. That keeps the "no binding, nothing happens" behaviour exactly as the comment on updateUI describes. I'll also check that no other getBinding() calls remain in the file.

The logout call in onActivityResult, reached when requestCode is 1004 and resultCode is -2, uses named arguments weakActivity and onSuccessfulResponse. LoginManager's logout probably now takes activityRef and onFinish, so only the names change. The WeakReference to the BaseActivity and the lambda body stay as they are: if the activity is still attached, hide the progress bar, then restart at SplashScreenActivity. One open question is whether onFinish also fires on failure, where onSuccessfulResponse did not. If so, the splash restart would now follow a failed logout too, and I need to confirm that in LoginManager. A test should cover that path and a settings update while there is no binding.